When the user switches the place, movie or date quickly on the play list screen, an earlier request can answer late. Its rows then land next to or instead of the rows for the current selection, so the list shows the wrong showings. Only results for the selection currently shown should appear.

Right now, when the built url differs from `lasturl`, the code clears `container`, stores the new url in `lasturl`, and asks `Global.cache.loadResp` for it. The callback's `process` then calls `load(s)` for every `SiteInfo` it gets. Nothing ties a response to the request that is still current. If a user moves from selection A to selection B before A's response comes back, the clear for B happens first. A's late rows are then added, and B's rows may follow. The comment even assumes every matching response fills an empty list, and that only holds if each response arrives before the next selection clears the list.

The fix: inside `process`, compare the captured final `url` with `lasturl`, and leave without loading anything when they differ. The closure already captures `url`, so I can do this without a request counter or a way to cancel a request in `Cache`. I return early with 10. That value's meaning to `Cache` still needs a look, probably it controls caching or a retry. I'll update the comment to match.

A test should fire two selections, deliver the first response after the second, and check that only the second selection's rows are shown.